Several names in the SNMP poller code are misspelled or misleading. Examples are the pool method addPoolObjectlForDeviceIdRecord, "commmunitySplit", "aortList" and "alorList", and "mibName" where it holds a record name. They should be cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

In SnmpTableMultiColumnPoller, records with keepInMemory are stored through SnmpObjectPool.addPoolObjectlForDeviceIdRecord. That stray "l" is a typo in a public static method, so fixing it means renaming the declaration in SnmpObjectPool and updating every caller together. I still need to search the project for other callers, because any I miss will stop compiling. In processEnum, the temporary tmpValue only forwards the resolveEnum result, so I assign to retValue directly. If parseInt or resolveEnum throws before the assignment, retValue still holds originalValue, so the fallback is unchanged.

The other renames are the same kind of fix. commmunitySplit and the opaque aortList and alorList become communitySplit, activeRecordNames and primaryKeys. mibName becomes recordName, because it holds the record name passed into RecordInfo. None of this should change behavior. There is nothing new to test. A successful compile and the existing poller and parser tests should be enough to confirm that the pool keying and the enum fallback still work.